Dragging a point in the draggable line chart behaves wrongly around the upper and lower limits. A drag that should be blocked at a limit sometimes goes through, and one that should work sometimes refuses. The first touch of a new gesture can be judged against where the previous gesture ended. A point moved upward while still below the lower limit can jump to the upper limit. A cancelled gesture can leave the drag state stuck. Limit checks should use the real previous chart value, each gesture should start clean, and cancel should reset state just as lifting the finger does.

The limit logic compares the previous touch against mUpperLimit and mLowerLimit in two places: the drag listener, when the new pointer is at or beyond a limit, and checkIfStartDrag, when deciding whether a touch that stays beyond a limit may start a drag. Both use mLastY directly. But mLastY is stored from ev.getY() in dispatchTouchEvent, so it is a screen pixel, while the limits and pointer[1] are chart values after pixelsToValue. The comparison mixes units, and since pixel y grows downward, the results are close to arbitrary. This is the main cause of drags being wrongly blocked or wrongly let through.

I could convert every incoming coordinate to a value and keep a separate last-value field. However, mLastX and mLastY are set after dispatch and probably read elsewhere as pixels, so changing what they mean is risky. I will keep them as pixels and add a small helper, lastYValue(). It maps mLastX and mLastY through the left-axis transformer, the same one used for pointer, and returns the y value. Both comparison sites will call it. The helper allocates a small array on each call, which is fine at touch-event rates.

The second problem is stale state at the start of a gesture. Because mLastX and mLastY are only written after dispatch, on ACTION_DOWN they still hold the last position of the previous gesture. checkIfStartDrag then reasons about a "previous" position that belongs to a different touch. On ACTION_DOWN I will set mLastX and mLastY to the current x and y before calling checkIfStartDrag, so a new gesture starts from its own position. I will also update the comment at the post-dispatch assignment. In the same switch, ACTION_UP clears mDragHighlight and sets mDraggable back to true, but ACTION_CANCEL is ignored, so a gesture taken over by a parent can leave a stale highlight. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes that, and I will say so in the comment where mDragHighlight is set.

Then the snapping. When the pointer is beyond a limit and the move is not ignored, the old code snapped to mUpperLimit whenever direction_up was true. Moving up while still below mLowerLimit is not ignored, because only direction_down is ignored at the lower side. So that point jumped to the upper limit. I will snap to the upper limit only when direction_up is true and pointer[1] is at or above mUpperLimit. Otherwise the existing nearest-limit choice applies, which for a point below the lower limit gives mLowerLimit.

Tests should check these cases. A drag pushing past the upper limit, whose previous touch was already past it in chart value, is ignored. A drag crossing the limit from inside snaps to it. An upward move that stays below the lower limit snaps to the lower limit, not the upper one. An ACTION_DOWN right after a gesture that ended beyond a limit can still start a drag if it is inside. After ACTION_CANCEL, the highlight is cleared and a new drag can begin.